The serializer code for models like MemoryUploadTask makes nullable child serializers by calling the kotlinx.serialization builtins helper directly, spread across many model classes. We want every nullable wrapping to go through one shared project-level helper, so the behaviour is defined in one place and stays consistent.

In MemoryUploadTask's serializer, childSerializers returns an array whose entries follow the element indices. The first entry is a plain StringSerializer. The second, for the optional status, is wrapped by BuiltinSerializersKt.getNullable. The same direct call appears in many sibling model serializers, for strings, booleans and nested $serializer instances. I'll replace the call here with ChatContentWriter.asNullableSerializer and keep the element order and the plain first entry exactly as they are. The BuiltinSerializersKt import then goes away and a ChatContentWriter import comes in.

I'm sending everything through one helper instead of leaving a mix of direct builtin calls. A mix makes it unclear which path is correct, and any later change to how nullables get wrapped would mean touching every file. The other model serializers get the same rewrite. One of them, PhoneOtpVerifyResponse, still builds tokenSerializer with the builtin getNullable, so it needs a second look. A test should check that MemoryUploadTask round-trips with status set to null and with status set to a value. It should also check that the descriptor still marks the second element as nullable.